The note-detail binding, and other binding classes in the app, compare data-binding variable ids against bare integers such as 33 and 40. They also pass those same integers to notifyPropertyChanged. The rich-text toggles use raw numbers for span flags (33) and typeface styles (1, 2). These numbers are opaque and need comments to explain them. They also break silently if the generated variable ids ever shift. Readers should be able to see which variable, flag or style each value means, and behaviour must stay exactly as it is now.

In the note-detail binding, setVariable treats 33 as the page variable and routes it to setPage with a NoteDetailFragment. It treats 40 as the view model and routes it to setViewModel with a NoteDetailViewModel. Any other id returns false. setPage and setViewModel set their dirty bits (0x100 and 0x200), then call notifyPropertyChanged with the same literals before requestRebind. Further down, the underline, italic and bold toggles add spans with flag 33. The italic and bold toggles also check existing StyleSpans for style 2 and style 1. Some comments are there just to explain what those numbers mean.

The problem is that 33 and 40 are positions in the generated BR class, not fixed values. If a binding variable is added or renamed anywhere in the module, the numbering can move. The literals would then point at the wrong variable, or at none, and setVariable would quietly return false. Using BR.page and BR.viewModel ties each check to the name, so the build keeps it correct. The span and style literals never change value, but Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.ITALIC and Typeface.BOLD say what they mean. Once they are used, the comments that translate them can go or be reworded. The underline KDoc should name the flag rather than "flag 33". The bold and italic comments can keep their note that selection checks, caret placement and the span flag follow the underline toggle.

I considered defining local constants in this file, which would read well. But that just copies the generated numbering into a second place and keeps the coupling. Referencing BR and the framework constants is the only option that removes it. This file already sits in the tomorefreesongs databinding package. I still need to check that the BR it picks up is the one for this module, because some sibling bindings import com.welsalia.jbh.BR and others import com.draririo.tomorefreesongs.BR. I also need to add imports for Typeface and Spanned.

The same literals appear across the other bindings: the font grid, font size, font colour, good, note, skin, draw and play items. Note and skin also use 30 for onItemClickListener. Each should switch to BR.page, BR.viewModel or BR.onItemClickListener and import the correct BR. Otherwise the codebase stays half-converted, and the shift risk remains wherever a literal is left.

On edge cases: the values must be identical today, so behaviour does not change. StyleSpan's style comparison is unaffected, because Typeface.ITALIC and BOLD are plain ints. One thing to keep in mind is that if the generated BR currently assigns page or viewModel a value other than 33 or 40, the literal code was already broken. Switching to names would fix that as a side effect. That is worth confirming by checking the generated BR. The toggles keep their existing quirks: removal drops whole spans even past the selection, and the selection is not restored after setText. This change does not touch those.

For tests, I want setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) to return true and set the fields. An unknown id should return false. Setting the page or view model should notify with the matching BR id. For the toggles, applying bold, italic or underline to a selection should add one span with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the edges is unstyled. Applying it again over an overlapping span should remove it. Bold should leave italic spans alone, and italic should leave bold spans alone.